Several places across the codebase pass bare integer literals to Android APIs. Examples are mode 0 to getSharedPreferences, 8 and 0 to setVisibility, and 1 for a toast duration. Readers have to recall what each number means. These should use the named framework constants so the intent is obvious, with behaviour left unchanged.

In ConnectionFragment, onResume reads the "license" preferences with getSharedPreferences("license", 0). A later callback opens the same file again with 0 before writing "timestamp" through the editor. The 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. The same pattern appears elsewhere for "code", "db", "settings" and "AppPref". The raw numbers 8 and 0 also stand in for View.GONE and View.VISIBLE, and 1 stands in for Toast.LENGTH_LONG.

I'll switch each literal to its named constant. In this Kotlin file that means importing android.content.Context. The constants have the same values as the literals, so the compiled behaviour stays the same: same preference files, same keys, same isToday check. I'm not touching the surrounding logic, including the demo-mode condition. A test only needs to confirm that the timestamp is still read and written in the same "license" file. No behavioural assertion changes.